In the latest-publish grid, opening a picture in the gallery and coming back resets paging to its first-page values. Scrolling further then refetches pages already shown and duplicates entries in the grid. Paging should resume where it left off and show every item only once.

Right now LatestPublishFragment.onResume sets loadState back to STATE_INIT, pageSize to 20 and offset to 0 every time the fragment resumes. That includes coming back from the gallery. The adapter still holds everything loaded so far, so the next scroll-to-end request starts again from offset 0 and appends items that are already there. Resuming does not need to touch paging state at all, because the fragment keeps its list. So I'll drop those assignments and leave onResume with only the super call. A full refresh should probably go through an explicit path, not happen as a side effect of resuming.

To test this, SceneryTestBase needs to keep hold of the ActivityController, so a test can run pause, stop, restart and resume. The test taps an item to open the gallery and cycles the lifecycle. It scrolls to the top and then to the bottom, waits until the server gets a new request, and then checks that the count from countOf(grid, 2) is still 24.